ConstraintStateManager needs to call the default-argument array copy helpers for long and int arrays. The only entry points today carry a `$default` suffix, which it does not reference. It needs callable names so it compiles against this utility class and can copy arrays with the usual defaults.

Today ArrayUtilsKt exposes copyInts$default and copyLongs$default, and the callers pick up defaults through a flags bitmask. Per the comment, bits 2 and 8 fall back to a zero destination offset and the full source length. ConstraintStateManager probably refers to copyLongsDefault and copyIntsDefault instead, and neither exists, so that class does not build or link. I want the smallest fix that keeps the default logic in one place. So I add two public static wrappers that forward every argument unchanged, in the same order, to the existing `$default` methods. I do not rename the `$default` methods, because other callers may still depend on those names.

The parameter orders look odd but must match exactly. The long variant takes source, destination, destOffset, flags. The int variant takes destOffset, end, source, destination, flags. ConstraintStateManager's call sites still need a look to confirm that their argument order lines up. A test should call each wrapper and the matching `$default` method with the same flags, including 2 and 8, and check that the destination arrays come out identical.